StepResetAction's applyStep sets its state by a mix of routes. Steps 1, 3, 5 and 6 go through helpers on other screen classes (DashboardScreenKt.setVisible and ThemeScreenKt.setThemeUnlocked), and steps 2 and 4 read animation specs they never use. This resetter should not depend on unrelated screens. Each step should write its value straight to the state, with the same results as today.

Right now applyStep switches on the step number. Step 0 sets PatternStep.ENTER_FIRST. Steps 1 and 3 call DashboardScreenKt.setVisible with true and false. Steps 2 and 4 read DashboardScreenKt.animationSpec and SettingsScreenKt.animationSpec into locals that are never used, then write Boolean.TRUE and Boolean.FALSE. Steps 5 and 6 call ThemeScreenKt.setThemeUnlocked with false. Step 7 writes null. Those helpers tie this class to screen code it has no reason to know about. The spec reads do nothing useful, unless loading those classes has a side effect I would be dropping, and that still needs a look. I'll write Boolean.TRUE or Boolean.FALSE on stepState directly in each case and delete the unused locals. The class comment changes to say that steps 1 to 4 write Booleans.

This is only equivalent if setVisible and setThemeUnlocked just set the Boolean on the state and do nothing else. Persisting a value, or firing some other update, would be lost. I need to confirm both helpers before switching. Steps 7, 8 and unlisted numbers keep writing null. A test should run each step from 0 through 8, plus one out-of-range number, and assert the exact value left in stepState.